The required-profile edit screen does not build, and the form itself is missing. The screen calls loading, error and form pieces that do not exist. Its callbacks take untyped values. Several calls no longer match the shared top bar, text field and colour helpers, and the lifecycle hookup points at something that is gone. I want a working screen: a spinner while loading, the load error with a retry button, and the full form. The form needs the name, kana, phone, birthday and address fields, plus the birthday picker, the prefecture chooser and the address-changed confirmation. Users cannot complete their required profile without it.

Right now `ProfileEditScreen` registers an observer built by `SettingsLifecycleEffect`, while the view model already is a `LifecycleAwareObserver`. The content passes `onClose` and `Modifier.a()` to `TopAppBar` and `isError` to `TextFieldImpl`/`TextFieldString`. Field colours default to a bare `textFieldColors()` typed as the material3 `TextFieldColors`. The `when` over the screen state uses `is` checks even though `ScreenState.Loading` and `ScreenState.Content` are matched as single values. Three composables the screen calls are not defined: `CircularProgress2`, `ServiceCheckErrorContent` and `RegistrationFormContent`. The callbacks are typed `Function1<Any, Unit>` for events, birthdays and prefectures, so none of them is checked. The view model now exposes `uiState` as an `AddressFormState` and has a sealed `EditRequiredProfileUiAction`, so the screen needs to line up with those.

For lifecycle I register the view model itself as the observer rather than adding another wrapper. I adapt the calls to the current helper signatures: `navigateUp`, `hasError`, `ColorDefaults.textFieldColors()` and the `androidx.compose.material` `TextFieldColors`. `ActionButton`'s dialog gets an empty `text` slot because the shared `AlertDialog` needs one. The callback types narrow to `EditRequiredProfileScreenEvent`, `Long` epoch millis for the birthday, and `Prefecture`. The throttled action handler currently checks a `Cancel` case; I switch it to `EditRequiredProfileUiAction.DismissEvent`, so cancelling goes straight to `viewModel.action` and everything else stays debounced.

I write the missing pieces in this file instead of reaching for shared widgets, because they are specific to this form. The spinner is a centred `CircularProgressIndicator` in a `Box`. The error view shows the message from `ErrorMessages.toUiError` through `resolveComposable`, with a button that sends `EditRequiredProfileUiAction.Retry`; the action handler maps that to `viewModel.load()`. A small `profileErrorText` turns each `DateValue.ProfileError` into a string. Invalid phone and zip codes get their own messages, the three length errors share a "too long" message, and everything else falls back to the empty-field message. A null error yields null, so the field stays out of its error state.

The form scrolls vertically and reads `uiState.selectedAddress` and `uiState.errors`. Birthday and prefecture are picked, not typed. The birthday button sends `ConfirmEvent`, which opens the picker, and the prefecture button sends `EditAddressEvent`, which opens the selector. The birthday shows as year/month/day. The zip field goes through `TextInputField` with a limit of 7 and a number keyboard. Cities is capped at 100 and both address lines at 200. Save sends `BackNavigationEvent`. It is disabled when there is no profile or `isSubmitting` is set, which also avoids the handler's `checkNotNull` on a missing profile.

The overlays depend on state. The date picker shows only while `uiState.suggestions` holds a `Long`, and the handler fills that with the starting millis. Confirm passes the picker's selection to `onBirthdaySelected`, or dismisses if nothing is selected. The prefecture list is an `AlertDialog` over `PrefectureInfo.PrefectureOption.entries` while `isAddressEditable` is set. The address-changed confirmation appears while `isPostalLookupEnabled` is set. The event and action types, `FirstNameHandler` and the other input handlers, and the string resources probably still need a look to confirm they match.

Tests should check the following:
- The error-to-message mapping, including null giving no text.
- The save button's enabled rule.
- The picker appears only when `suggestions` is a `Long`, and confirming without a selection dismisses it.
- Retry emits `Retry`.
- `DismissEvent` bypasses the debounce.
- Loading and content states render the right branch.